In the article-sync block of GuideConfig, the local variables holding the two import continuations are named urlJsonContinuation and urlContinuation. Those names suggest URL work, not article import, which misleads readers. They should be renamed to match their types, with no change in behaviour.

When the callback is absent or not cancelled, this block builds an ImportArticleTextsContinuation and an ImportArticlesContinuation and passes both to GuideSyncTasks.enqueueCatalogRequest, together with the entries, this.articles, the "articles" label, guideSku, languages, guideKey and catalogDao. The locals are called urlJsonContinuation and urlContinuation. Those names say nothing about importing article texts or articles, so a reader has to look up the constructor types to learn what each one does. I'm renaming them to importArticleTextsContinuation and importArticlesContinuation, following their class names.

This is a local rename only. The constructor arguments, the argument order passed to enqueueCatalogRequest and the cancellation guard all stay the same. No other file needs to change because the names are local to this block. Behaviour doesn't change, so no new test is needed. Existing sync tests, if any, should keep passing unchanged.